When a bolt rail shot hits a block, its area effect gathers every entity within 3 blocks of the impact and knocks each one around. That includes the `entity` passed into the procedure, so it gets launched by its own blast. It should be left out of the area effect, matching the other bolt rail impact handlers.

In BoltRail2HitBlockProcedure the area lookup calls world.m_6443_ with an AABB grown by 3 around _center and the predicate e -> true. The results are sorted nearest-first and collected into _entfound before the loop runs. Because the predicate accepts everything, `entity` ends up in the list whenever it is inside the box, and the loop then sets its velocity and applies the rest of the per-entity effects. The fix is to exclude it in the predicate with e -> e != entity. I could instead skip it inside the loop, but filtering at collection time keeps the loop body unchanged. It also matches the related impact procedures, which each filter out `entity` or sourceentity in the same predicate.

Other entities, such as dropped items or projectiles, are still gathered as before. The radius and the sort order stay the same. A test should place `entity` and one other mob within 3 blocks of the impact, then check that only the other mob's velocity changes. It should also check that an empty area still does nothing.